The KDoc comments on getFindPackage and getFindPackageDetail in FindPackagesViewModel only restate the obvious pass-through of header, sufijo and data to the repository. This adds noise without helping readers. They should go, and nothing else about the functions should change.

Both functions in FindPackagesViewModel wrap a repository call in safeApiCall. They forward header, sufijo and data by name to repo.getFindPackage or repo.getFindPackageDetail, and return LiveData of a Resource. The comments above them only say that the arguments are forwarded as given, and that the detail variant returns a FindPackageDetail. The signatures and named arguments already say that, so the comments add nothing. They could also drift out of date if the mapping ever changes. I'm deleting them instead of rewording them, because I have nothing useful to say about these one-line delegations.

The code itself stays exactly as it is. Signatures, named-argument forwarding and the safeApiCall wrapping are all untouched, so behaviour can't change and no test needs to change. Other edits in the same change probably do similar cleanup elsewhere, but that still needs a look.